The SDK's shared state flags have meaningless names such as flagA, flagB, flagC and flagOn, and initialized is really used for something else. That makes the login and activity lifecycle logic hard to follow. Every one should get a name that says what it tracks, and behaviour must not change.

In SDKActivity, flagA is set to true at the end of onCreate. In onDestroy it is cleared only when SDKActivity.messageHandler is still this instance's ownHandler. So it really means "an SDK activity is alive", and that stays true when an older instance is destroyed after a relaunch. FacebookLogin polls it once a second and starts the Facebook login only after it clears. The name tells a reader none of this. The same problem runs through SdkConstants. initialized is reset on the Facebook login failure paths, and on success when a callback is set, so it tracks a login in progress. flagOn is compared against "0" and "2" to pick between phone and email registration.

I will rename the fields rather than wrap them in accessors or turn the boxed Boolean into a primitive. That keeps the change purely about naming, with no difference in behaviour. Every reference has to move with it: SDKActivity, FacebookLogin and its polling comment, AccountInfoPage, RegisterPage, the GameHarness reset, and the SdkConstants comment that lists which fields hold "0" and "1". Other references probably still need a search. SDKActivityTest should keep pinning the same lifecycle under the new name. The flag is true after setup and false after destroy, and it stays true when the old instance is destroyed after a relaunch.